The criterion dialog opened from the chapter screen still reports its save back through the deprecated target-fragment mechanism. That is redundant, since the dialog is already a child of the chapter fragment. We want the save result delivered to the parent fragment directly, with the same request and result codes, and no deprecated API left.

Right now ChapitreFragment builds the CritereDialogFragment, passes the theme in its arguments, calls setTargetFragment(this, 1) and shows it through getChildFragmentManager(). On save, the dialog calls getTargetFragment().onActivityResult with getTargetRequestCode(), result code 1 and the activity's intent. Because the dialog is shown through the child manager, ChapitreFragment is already its parent, and the dialog already uses that parent as its dismiss listener. The target link therefore duplicates a relationship that exists anyway, and it relies on a deprecated API. I could keep it, or add a separate callback interface. The simpler route is to drop setTargetFragment and have the dialog call getParentFragment().onActivityResult(1, 1, …). Since there is no longer a stored request code, the dialog has to pass 1 explicitly.

The caller's comment needs rewording so it still explains where request code 1 comes from. Any other place that opens this dialog probably still calls setTargetFragment, or shows it through a non-child manager. Those need a look, because getParentFragment() would be null there. A test should open the dialog from ChapitreFragment, press save, and check that onActivityResult receives request code 1 and result code 1 before the dismiss happens.